When a trimmed song is set as the alarm, notification or ringtone and that same song is already the default for one of the other two sound types, that other default breaks. The song's media entry is replaced with a fresh one, and the other default is left pointing at the entry that no longer exists. Every sound type that used the song before the replacement should move to the new entry. Defaults that point at unrelated sounds should stay untouched. Otherwise users lose a ringtone they set a moment ago.

Each of the three "set as" paths in AudioEditorActivity works the same way. It reads the current ringtone, alarm and notification defaults from RingtoneManager. It deletes the media row whose DATA column equals the file's absolute path, inserts a new row from the values, and makes the chosen type point at the returned newUri. It then rewrites the other two defaults to newUri only if they already equal newUri. The comment beside that check says the intent: follow the song, and leave an unrelated ringtone or notification sound alone.

The check can never succeed in the case it exists for. The existing defaults were read before the insert, so they cannot name a row that did not exist yet. If the ringtone pointed at this song, it pointed at the row that the delete just removed. The comparison against newUri fails, the ringtone stays on the removed row, and the sound is lost. What the comparison needs is the song's row as it was before the replacement, not the row that takes its place.

I'll capture that row before the delete. A small helper, findSongRow, queries the same table for _ID with the same selection the delete uses (DATA equal to the path), builds the row URI with ContentUris.withAppendedId, and returns null if there is no match. The helper tolerates a null cursor and closes the cursor it gets. Using the delete's own selection means I identify exactly the row that is about to go away. Each path then compares its other two defaults against this songUri instead of newUri and leaves the rest of the flow as it is.

I considered two alternatives. One is to query each existing default URI and compare its DATA with the path. That takes up to two queries per call and has to cope with defaults from other providers. The other is to update the row in place so its id never changes. That alters the delete-and-insert flow the three paths share, and it is more than this bug needs. One lookup before the delete is the narrowest change.

There are some edge cases. If the song has no row yet, songUri is null and equals returns false, so no other default moves, which is correct. If several rows share the path, the delete removes all of them, but I only compare against the first. That is probably fine because this code keeps one row per path. The comparison also assumes the stored default has the same form as table plus id. That holds when this same code set it from an insert into that table. A default written in some other form would simply be left alone. The alarm path still reads existingAlarmUri without using it; I'll leave that as it is. Imports for ContentUris and Cursor are needed.

For tests, the fake provider in AudioMultiClipJobsTest currently returns null from query, so it has to answer the DATA selection with the matching row ids, numbered i + 1 like its inserts. The test that sets the same song as each type in turn should then check that every type set so far points at the latest row, not only the type just set. That pins down the follow-the-song behaviour across repeated replacements.